The playing-icons code passes a flag marking the centre thumbnail slot (slot 1) from `updatePlayingIcons` through `loadIcon` into `showImageIcon`, but the image display does not depend on it. This dead parameter and its stale comment make readers think the centre icon is treated specially when it is not. Remove it so every slot visibly loads the same way, with no change in behaviour.

Right now `updatePlayingIcons` walks `getPlayingIcons()` and calls `loadIcon` with the slot's thumbnail (or null) plus `index == 1`. The comment calls slot 1 the centre one. `loadIcon` hides the slot when the URL is null; otherwise it branches on `MediaType.from(url)` and, for images, forwards the flag to `showImageIcon`. The lottie branch never receives it. As far as I can tell, `showImageIcon` hides the lottie view and shows the image view without reading `isCenter`. I still need to check the rest of its body before I delete the parameter. If nothing reads it, the flag is leftover plumbing that suggests centre-specific styling that does not exist.

I'll drop `isCenter` from both signatures and from the two call sites, and cut the comment down to the part that is still true: slots without a thumbnail are hidden. Adding real centre styling is a separate feature, so I won't do it here. Both functions are private, so no other callers should break, but the compiler will confirm that. A test, or a manual check, should show that every slot still loads its image or lottie and that a slot with a null thumbnail is still hidden.